Utility and analytics classes currently live in packages with opaque names like n9, hq, d9 and zh, so the imports don't show what they are. Move them into descriptive packages (analytics, util, helpers) and update every import, so the codebase is easier to navigate.

This live-match fragment imports AnalyticsParam and AnalyticsScreen from n9, ColorResolver from hq, and ActivityNavigator from d9. The package names say nothing about the classes, and related helpers end up scattered across several packages. The target layout groups the two analytics types under analytics, places ColorResolver in util next to the existing DimensionUtils and DateFormatter, and moves navigator-style helpers into helpers. Several other screens import the same classes: player details, daily bonus, settings, search, challenges, notifications, manager profile and more. So every consumer has to switch at once, or the build breaks on unresolved references.

Only the package changes, so each class keeps its simple name and the existing call sites and aliases keep working. The DensityConverter alias on DimensionUtils stays as it is. I'll probably grep for any remaining n9., hq., d9. or zh. imports to make sure none are left. No behavioural test is needed. A clean compile is the check.